On the login page, the test presses the "get verification code" and login controls with a bare programmatic click. A comment says this is because the page's fields have no height yet. That skips the check the other UI tests make, that a control is actually on screen and reachable before it is pressed. The login step should press these controls the same way a user would, so a layout regression there gets caught.

Right now the login helper types the phone number into ET_phone_num through UserCentreTest.type. It then calls performClick directly on TV_get_verify_num and BT_login. The comment explains the direct click: user_login_activity gave its fields no height, so tapping them as laid out would not work. The rest of the suite is moving to TradeTestApp.tap in the same sweep. The 我的 settings button in StartApp had the same "no height yet" workaround, and it is moving to tap in the same sweep. That suggests the layout problem is now dealt with and the login fields have real size.

I'll replace both performClick calls with TradeTestApp.tap and drop the stale comment. I could keep the direct clicks as a fallback, but that would hide any future regression where the button collapses or is covered, and hiding that is the whole point of routing through tap. The waits that follow stay as they are: the ToastDialog containing "验证码已发送至139****5678", and client_id becoming non-null. They show that the taps really reached the click handlers, which is what the test should pin down.